Across the UI code, text sizes are set with bare numeric unit arguments such as setTextSize(0, …) and setTextSize(2, 8.0f). Readers have to remember that 0 means pixels and 2 means sp, and several call sites carry comments whose only purpose is to explain this. The magic numbers make the code harder to review and easy to get wrong when someone copies a call or adds a new one. The goal is for every such call to state its unit by name, while the rendered text sizes stay exactly as they are today.

In AIMusicClipRowBinder, the lyrics view gets its base size with setTextSize(0, dim1). The compact-mode path scales the title, subtitle and lyrics views with setTextSize(0, size * scaleFactor). Each 0 is TypedValue.COMPLEX_UNIT_PX, which fits here because the stored sizes (titleSize, subtitleSize, lyricsSize, dim1) are pixel values. A comment next to one call even has to spell out that unit 0 means raw pixels. Nothing is broken at runtime. The issue is only readability and the risk that someone passes the wrong unit.

I'll swap each literal for the framework constant: TypedValue.COMPLEX_UNIT_PX wherever the value is 0, and TypedValue.COMPLEX_UNIT_SP for the one place that passes 2 with 8.0f in TemplateAnimationHelper. These are compile-time constants with the same values, so behaviour cannot change. I'll add the android.util.TypedValue import to every file I touch. The Kotlin files (HatchCopyLayout, BadgeRowViewHolder) get the same treatment. I won't wrap this in a helper like setTextSizePx. The two-argument framework call with a named constant is already clear, and a wrapper would just add another indirection to learn. The explanatory comments become partly redundant. I'll leave them for now, since they also say where the pixel values come from (getDimension versus getDimensionPixelSize).

Edge cases to watch: I must keep each unit faithful to its literal. Turning the SP call into PX, or the reverse, would visibly shrink or grow that label. Other setTextSize calls in the project that still use bare integers probably need a sweep too. A test doesn't add much for a constant substitution. At most, a screenshot or view test could check that the compact-mode title still comes out at titleSize × scaleFactor pixels and that the status label stays at 8sp.